When a running game is hidden by another screen (a call, a system dialog, any other displayable) and then shown again, the player should come back to exactly the page they were reading. They should not be moved or given a rebuilt page. Losing their place mid-game is disruptive.

I need to confirm that GameCanvas keeps its state across a hide/show cycle. What I will check is the text held in its private rows field, after the player has advanced past the start (position > 0). I still need to look at what the canvas's show and hide handling does. It probably re-reads or re-lays out the current page, or resets something, when it becomes visible again. Any reload also depends on ResourceReader. That reader used to decode its whole buffer even when fewer bytes were read, and now decodes only the bytes actually read. So a rebuilt page could probably differ from the first one. The canvas fix itself still has to be worked out once I find the cause.

For the regression test, I go through Display.setCurrent. First I switch to an empty Form and wait until the game is no longer current. Then I switch back and wait until the game is current with showMenu false. Then I compare the toString of rows before and after. I read rows by reflection because it is private and nothing exposes it. The test leaves with key -7 back to the menu, so the tests that follow start from a known screen.